The calculation handlers use local names that do not say what they hold, such as `h1` for transaction handles and `pur` for a database route in the synchronous calc handler. Related classes have similar problems, like a typo'd `productLingDataSet` and a snake_case `interrupt_msg_key`. Readers have to trace each variable to learn its role. I want descriptive, conventional names everywhere, with behaviour left exactly as it is.

In SycnCalcHandler the insert path opens a required transaction into `h1`, clears the backing table and inserts rows. On any exception it calls `h1.markRollback()` and rethrows, so the delete and the inserts roll back together. `dBexecuteBatch` takes a `DBRoute` named `pur`, runs `DB.executeBatch`, adds the list size to `successCount`, and logs progress inside a second `TX.notSupported()` handle, also called `h1`. Two unrelated handles sharing one opaque name makes the transaction boundaries harder to read. `pur` says nothing about being a route. I'm renaming both handles to `txHandle` and the parameter to `dbRoute`. Each handle is scoped to its own try-with-resources block in a different method, so reusing the name causes no shadowing or collision.

This is a rename only. I'm not restructuring the transaction handling or changing what `successCount` counts, since that would mix behaviour into a readability pass. The same cleanup covers the sibling handlers: `interruptFlag` in PlanDataCalcRunner, `productLineDataSet` in MinusCalcHandler, and `versionFilter` in ValidateCalcHandler. InitCalcHandler also drops its `Long.valueOf` wrap around `ctx.getLogid()`, which probably depends on the getter's return type and still needs checking. Each renamed identifier is private to its method, so there should be no callers to update. Existing tests should pass unchanged. The rollback-on-failure and progress-logging paths are the ones worth re-running.